The settings debug command box has no way to reset device activation. The command dialog's own handler can do it by unregistering the device and then registering it again, but typing the command into settings does nothing. Add a "do reset_activation" command that does the same unregister-then-register step.

Today the command handler in SettingsViewModel matches typed text against a chain of "do …" strings, such as "do screenlock" and "do crash", plus "set" commands with three words. Nothing matches a reset of activation. The command dialog's ClearDataAction already unregisters the device and then registers it again, so I want the same sequence to be reachable from here. That work is suspending and touches the network or storage. I will start it on Dispatchers.getIO() in a coroutine tied to this view model's scope, which I get through GridSpanHelper.scopeOf(this). The scope then cancels the work if the view model is cleared, and the caller of the handler does not block.

The body goes into a new ResetActivationCoroutine class that takes the view model and a null continuation. That class has to be written alongside this change. It probably needs access to the same unregister and register calls ClearDataAction uses, and I still need to confirm which repository exposes them. A test should check that "do reset_activation" triggers an unregister followed by a register, in that order, and that unrelated commands still behave as before.